The `validate` method on `MultiRoleHelper` takes and returns project-local wrapper types, not the standard Kotlin reflection and kotlinx.serialization types. Callers holding a plain `KClass` and expecting a serializer strategy have to convert at the boundary. The signature should speak the standard types directly.

Right now `validate` accepts a `TypeDescriptor` as the base class and returns a nullable `SerializerResult`. It first checks `baseClass.isInstance(value)` and returns null when the value is not an instance. Both types are imported from unclearly named packages, `e70` and `ga0`. They appear to model what `KClass<*>` and `SerializationStrategy<*>` already express, the way a polymorphic serializer lookup resolves a serializer for a runtime value. I switch the parameter to `KClass<*>` and the return type to `SerializationStrategy<*>?` and swap the imports, instead of keeping the wrappers and adapting at call sites. `KClass` offers `isInstance`, so the early-return guard stays valid as written.

The rest of the method body, and every caller and override, probably still produces or consumes the old wrapper types. Those need a look so that they pass a `KClass` and handle a `SerializationStrategy`. A test should pin down two things: a value that is not an instance of the given class yields null, and a matching value yields the expected strategy.